The no-argument click and dismiss callbacks, profile export among them, implement an unclear project interface, w6.a_2, through a method named a(). Kotlin code that expects a standard () -> Unit function cannot take them directly. They should behave as ordinary Kotlin zero-argument functions so they can be passed anywhere such a function is expected.

ExportProfileAction runs one export of the pending profile and writes the result into the view model's uiState. It exposes that work only through w6.a_2.a(). Many sibling callbacks follow the same pattern: StateDismiss, MenuStateAction, ServerListActions, the tab handler x_2 and others. Any caller that wants a plain Kotlin lambda would need an adapter for each one. I will make each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies and return values stay exactly as they are. I prefer this to wrapping the objects at each call site, because the wrappers would spread and the classes already fit the Function0 shape.

Every place that calls .a() on these objects, or types a parameter as w6.a_2, probably has to switch to Function0 and invoke(). I still need to check whether w6.a_2 has other implementers. x_2 also implements Function3, so I need to confirm that both invoke overloads sit side by side without a clash. A test should check that invoking ExportProfileAction does nothing when no profile is pending, and that with a pending profile it updates uiState the same way as before.